The IR learning test announces the blaster's device change in its own hand-written loop. That loop idles the main looper in half-second steps and resends the change at most 40 times. WizardTestSupport.join already resends a device change until the app hears it. These two "keep announcing until heard" patterns should share one helper so they behave the same way.

Right now, after the save button is clicked in IrRemoteJobsTest, a for loop runs up to 40 times while page(learning) is not 0. Each pass idles the main looper for 500 ms and, if page(learning) is still not 0, resends the device change through CloudStandIn.serverChange. A final await then checks for page 0. WizardTestSupport.join does the same job differently. Inside HomeJobsTest.await it resends at most every half second until the page moves off searchPage. Its stop condition is wired to one wizard page, so nothing else can reuse it.

I'll pull join's loop out into a public announceUntil helper. It takes the email, the device JSON and a BooleanSupplier saying the app has heard. It checks that supplier before each possible resend, so a change the app has already seen is not sent again. join builds its id-prefixed JSON once and passes it in. The learning test passes its blaster id JSON and the condition page(learning) == 0. The helper wraps an IOException in an AssertionError. The test should still check that POWER is stored and that the red dot appears.